The payment and account fragments are cluttered with boilerplate. Nearly every view lookup by resource name needs an explicit cast to its widget type, although the field or variable it is assigned to already states that type. The web-pay launch in the order screen uses a bare 1002 as its request code, which can drift out of sync with the code that handles the result. I'd like these screens to read cleanly, with no redundant casts and no unexplained literals. The pay request code should be defined once, and behaviour, intent keys and flows must stay exactly as they are now.

In `CreateOrderFragment.initView` every widget comes from `findViewByIdStr` and is cast by hand: the `CheckBox`, `LinearLayout`, `Button`, `ImageView` and `TextView` fields. The same pattern runs through the other fragments that extend `BaseFragment`. The casts add nothing, because the target field already fixes the type. To drop them, `findViewByIdStr` probably has to become a generic method that returns the type inferred from the assignment. That change belongs in `BaseFragment`, and I still need to check its current signature before relying on it. Type safety does not change: a wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast does now. Calls that are used without assignment, such as chaining `setVisibility` or `setOnClickListener` directly, infer `View` and keep working.

In `weixinPay` the web pay activity starts with `startActivityForResult(intent, 1002)`. That literal only works if whoever checks the result compares against the same number. I want a named `PAY_REQUEST_CODE` on `SDKActivity` so the launch and the check share one source. I still need to confirm where the result is handled and that the constant keeps the value 1002, or that the handler switches to the same constant. Otherwise the pay result would quietly stop being recognised.

While I'm in these files, `gamepay` holds `data.orderid` in a local variable that is used once, so I'll pass the field straight to `queryOrder`. In `WebFragment`, the key constant `GAME_ROLE_INOF` is misspelled. I'll rename it to `GAME_ROLE_INFO`. Its string value stays `"game_role_info"`, so intents built anywhere keep matching. Every reference to the old name has to move with it, or the build breaks.

A test should check three things. The pay request code used at launch must equal the one the result handler checks. `findViewByIdStr` must return the expected widget for a known id. The role-info extra key must still read `"game_role_info"`.